When a user picks a new icon style on the theme screen and confirms it in the rating dialog, the choice is applied a couple of seconds later. If the user leaves the theme screen inside that window, the delayed step runs against a fragment that is no longer attached, and the selected icon style may never take effect. The user should get the icon style they confirmed no matter how quickly they navigate away. There should also be a test that confirms a style, closes the screen at once, and checks that the setting still changes.

In IconStyleFragment, the callback that runs after the rating dialog is confirmed calls fragment.getViewModel().setIconStyle(show.getId()). It then goes on to UI work: it fetches the adapter through fragment.getAdapter(fragment) and throws an uninitialized-property exception if that adapter is null. The existing test shows the callback runs on a delay. It idles the main looper for three seconds before checking AppSettings.INSTANCE.getIconType(). So the callback can fire after the user has closed the theme screen, when the fragment is detached and its view-bound state is probably gone. The follow-up UI work is what needs an attached fragment.

The fix is small. The setIconStyle call already runs first, and it is the part the user cares about. Right after it, I return early when !fragment.isAdded(), so the adapter and other UI steps run only while the fragment is attached. I considered cancelling the pending callback in onDestroyView. I decided against it because that would throw away a choice the user has already confirmed. Moving the whole apply step out of the fragment would be a bigger refactor than this needs. I will leave a comment saying the choice is kept even after the user leaves, and that the rest needs the attached fragment. Whether setIconStyle itself depends on the view lifecycle still needs a look. If the view model is scoped to the fragment, it should still be reachable from the reference the callback holds.

For tests, I will pull the setup from themeAppliesAnIconStyleAndANotificationStyleAfterTheRating into a helper, confirmAnotherIconStyle. It waits until page 0's list has more than one child. It then picks whichever of the first two entries is not the current icon type, clicks it, presses R.id.ra in the latest dialog, and returns the chosen theme's id. The existing test will then compare that returned id against getIconType() directly, without indexing into the list again.

The new test, anIconStyleConfirmedJustBeforeLeavingTheThemeIsStillApplied, confirms a style and calls UiTestSupport.closeAll() straight away. It then idles the main looper for three seconds and asserts that getIconType() equals the returned id. That pins down two things: the delayed callback does not crash on a detached fragment, and the setting is still written.